The request API has no straightforward way to add or remove a single favourite on the server. A caller with one item must build a list just to remove it, and adding has no request at all. Collect buttons need both operations for one item.

Requests in this class are built with RequestFactory against NewarchConstants.BASE_URL. The video progress request, for example, sends form params to "video/progress". Removal already goes through requestFavoriteList, which takes a List of FavoriteBean. I'm reusing it for the one-item case by wrapping the bean in a new ArrayList. That keeps one removal path and one endpoint instead of adding a second delete URL that could drift from the first. Adding is different: the server should take the favourite itself as the body. So I post to BASE_URL + "favorite/add" with createPostBodyRequest and JsonParser.toJson(favorite), not with form params.

The file may need imports for ArrayList, List, FavoriteBean and JsonParser, which still needs a look. A null favourite would become a one-element list holding null, so callers shouldn't pass one. A test should pin down two things. First, the single-item removal builds the same request as requestFavoriteList given a one-element list. Second, the add request targets "favorite/add" and its body equals the bean's JSON.